The attendance screen's refresh depends on a raw Chinese string literal, "到园离园详情", that the push receiver must match character for character. A typo on either side silently stops the screen from refreshing. Event identifiers should be defined once and shared by the sender and the listener.

Right now AttendanceActivity's onEventMainThread switches on event.getMsg(). It refreshes the arrival/departure detail when the message is the literal "到园离园详情". MyReceiver posts that same literal when a push with menuId "1120" arrives. Nothing ties the two strings together, so a typo, a re-encoding or a rename of either one breaks the refresh with no compile error. I want one named constant, TO_OR_LEAVE_PARK_DETAIL in an AnyEventConstant class under common.utils. Both the receiver and the activity will reference it. A Java switch on String only accepts compile-time constants, so it has to be a static final String.

I'll keep the value identical to the current literal. That way any other subscriber or poster I haven't converted yet still matches, but I should search the project for remaining uses. In the same pass, the receiver's magic EventType code 12 and its param keys move to named EventType constants. A test should check that posting the constant from the receiver reaches the activity's refresh branch.